Sprite sheets that are loaded from the middle of a byte array come out wrong: their flags and frame count are misread, so frames and cells are garbage. Separately, a dynamic frame whose parts include another dynamic frame gets a wrong bounding rectangle. The nested part's flip and position are ignored, and it is scaled twice when the sheet's scale is not 100. Both should give correct results.

In the loader, `offset` already moves past the leading bytes and the two header bytes. But the 4-byte flag word and the frame count are read from fixed indices `data[2]` through `data[7]`. That only works when the sheet starts at index 0. I'll read them relative to `offset` (offset through offset+3 for the flags, then offset and offset+1 for the count), so `load(bytes, 3)` behaves like an unshifted load. The test should prepend three junk bytes and check that `frame` and `getCellValue` match the plain sheet.

In `getFrameRect`, when a part has the 0x10 bit it recurses with tuple -1, flip 0 and no move. So the nested frame loses its low-nibble flip and its offset entries in `part_info`. The nested call also applies `scaleX`/`scaleY` itself, and the outer call scales again. I could clear the scale around the recursive call, but that mutates shared state. Instead I'll use tuple -2 for "nested, union everything but skip scaling": widen the check to `tuple<0` and exclude -2 from the scale block. I'll pass `dimensionBy & 0xf` and the negated part offsets. The sign probably matches how moveX/moveY get applied further down, which I should confirm. The tests should cover cell 1 unscaled, the same cell at scaleX 200 (exactly double, not quadruple), and a patched byte that mirrors the nested part.